Clamping calls across the keyboard code go through an opaque helper, `d4.l_2` (`j0`, `i0`, `k0`, `f0`), so nobody can tell at a glance what they do. They should read as the standard Kotlin range-coercion operations, with identical clamping behaviour. That makes bounds logic easier to review.

In `KeyboardActionLambda`, the selection replacement computes `start` and `end` by calling `d4.l_2.j0` with the ordered selection ends, 0 and `previousRaw.length`. By its arguments and how it is used, `j0` is probably an int clamp. The same helper family appears elsewhere: `i0` for floats, `k0` taking a range, `f0` as an upper bound. The name hides the intent, and the comments around these calls have to explain the clamping by hand.

I'm switching these call sites to `coerceIn` in Kotlin, and to `RangesKt.coerceIn` in Java, which needs the import there. `f0` becomes `coerceAtMost`. Here, `minOf(...).coerceIn(0, previousRaw.length)` keeps the argument order. One edge case needs care: `coerceIn` throws when min exceeds max, so I should confirm the old helper behaved the same way. Here the bounds are 0 and a length, so they are always in order. A test should pin backwards and out-of-range selections on a short string, and check that `start` and `end` are unchanged.